AppStore is now generic, so every place that still names it without a type argument fails to compile. That includes the casts in the dispatching lambda and the navigation graph builder's constructor parameter. They need to use the parameterized type so the project builds again, with the same runtime behaviour as before.

In DispatchLambda, branch 7 casts `outer` to the raw AppStore and uses it as `remoteData`, alongside the SignInViewModel and LazyGridScope casts. Branch 18 casts `outer` to AppStore when it builds an IndexedLambda with index 11. Now that AppStore takes a type parameter, Kotlin rejects the bare name in both casts. AppNavGraphBuilder's `appStore` field has the same problem. The dispatcher receives `outer` as an untyped value, so nothing here says what the element type is. I'll use `AppStore<Any?>` everywhere, which matches the builder's parameter and keeps the call sites agreeing with each other.

A star projection would be another option. But IndexedLambda's constructor probably expects the same `AppStore<Any?>` the builder holds, and `<*>` could fail to match it. Because of erasure, the cast itself behaves the same at runtime; the type argument is only checked by the compiler. Other users of AppStore probably need the same update. A compile check covers this, plus a test that branch 18 still returns an IndexedLambda without invoking it.